The generic network error class carries a pile of alias accessors that just forward to the real ones, like getReason, getCode, getSubCode, getRequestName, getMessage, getRequestType and getErrorValue. Callers mix them freely, so reading error handling is confusing. Remove the aliases and make every caller use the underlying accessors directly, with behaviour unchanged.

NetEventGenericError defines getCode, getReason and getSubCode, which all return getErrorCode(). getMessage and getRequestName return getTypeName(), getRequestType returns getEventType2(), and getErrorValue returns getError(). Because each alias only delegates, replacing it at a call site with its target changes nothing at runtime. In the table fragment's error handler I switch on getErrorCode instead of getReason, and on getEventType2 instead of getRequestType. The request name, which is lowercased for the "accept_summons" and "buy" checks and used in the "' failed. " message, comes from getTypeName.

Deleting the aliases means every caller has to move at the same time or the build breaks. That covers the pouch error path in TableRushFragment, where getSubCode, getErrorValue and getRequestType are used, the rematch check in the tournament fragment, and both getCode checks in BuyChipsDialog. Renaming the underlying accessors to the friendlier names would touch more code, so I leave them as they are. In the rush fragment, subCode and the 5639 check will both read getErrorCode. That is the same value they read before, so the `subCode >> 8` test is unchanged. A compile is the main check. A focused test could confirm that code 5177 still shows the failure message built from the type name.